The register task no longer fits the rest of the install code. The install core now builds its own device header object for each app and hands it to the register task, but the task still expects the older header provider type. In two places, reading the stored register time and opening the app's preferences, it passes the app id where an Android Context is needed. It also calls service registry and stats lookups that have since been renamed. Registration needs to build and run again, using the app's context for its preferences and the register event for its stats.

RegisterTask extends RetryTask. Its constructor takes an InstallConfig, a header provider, a ServerConfig and a ResumeSource. Before calling super it computes a starting register time with readRegisterTime, which resets the stored time when the current install result lacks valid ids. The header is stored both as the header source and as the JsonHandler for register responses. The task then looks up an IdProvider3 in ServiceRegistry, keyed by the config id as a string. Later it reports progress to a UcLoginDetailEvent fetched from StatsManager: markStart when a reply arrives, setRetryCount on errors, setResult on sync, and the first-register marking in markFirstRegister, which writes through PreferencesHelper.

The immediate need is that DefaultAppLogInstance.updateState now creates an InstallHeader from the context, config and server and passes it straight into new RegisterTask. That will not compile while the constructor still declares HeaderProvider. So the field, the constructor parameter and the readRegisterTime parameter all have to take InstallHeader. InstallHeader implements JsonHandler, so assigning it to registerResponseHandler still works. I would rather switch to the concrete type than keep a separate interface, because the install core only ever hands over this one header, and it already carries getInstallResult and the retry strategy that the task relies on.

While in the constructor I see an actual bug. readRegisterTime's first parameter is a Context, but the super call passes config.getAppId(). markFirstRegister does the same when it calls PreferencesHelper.getPreferences(installConfig.getAppId(), installConfig). In both places the preferences should come from config.getContext(). That is the same context DefaultAppLogInstance hands to InstallHeader and to its lifecycle watcher, so the register time, the first-register flag and the header's ids should all resolve against the same app.

The remaining edits are renames that other code is also picking up. ServiceRegistry's lookup becomes getService, which is what InstallHeader uses, and registration elsewhere becomes putService, as OtherProcessInstallImpl now does. StatsManager's per-config lookup becomes getRegisterEvent in all four call sites: reply handling, onRegisterError, markFirstRegister and setSyncEnabled. The registry key I keep unchanged as String.valueOf(config.getId()). setSyncEnabled still dereferences the event without a null check, and its comment still names the old getEvent. That path probably deserves its own look rather than being folded in here.

Other places may still construct RegisterTask with the old header type or call the old registry and stats names. I'll search the project for HeaderProvider, ServiceRegistry.get(, ServiceRegistry.register( and StatsManager's getEvent, and update whatever remains. It's probably worth checking whether HeaderProvider has any users left at all.

A test should build a RegisterTask from an InstallConfig with a real or fake context plus an InstallHeader. It should check that the initial register time is read from that context's preferences and is reset when the header's install result has no valid ids. It should check that markFirstRegister writes its flag into the same preferences only once. And it should check that with a register event present in StatsManager, a reply, a retry error and a sync result call markStart, setRetryCount and setResult on that event.